Network request event ids are bare integers like 30 that are repeated in both the request setup and the response switch of each screen, including the sales-property edit screen. Nothing links the two, so a mismatch misroutes responses silently. The ids should come from one shared, named definition.

Right now MyVehicleSalesEdit builds its NetWorkThread with the literal 30 and then matches case 30 in the response handler to show the save-success toast, set RESULT_OK and finish. Nothing ties these two numbers together. Other screens do the same thing with other literals: 2, 32, 43, 58, 85, 89, 1 and 24. One even carries a comment warning that the request id and the uiSuccess branch must change together. I will replace each literal with a named constant from a shared EventId holder in the network package, for example EventId.modSalesProperty here.

The switch labels need compile-time constants. So the holder must expose static final ints, not an enum, or the existing case statements would have to be rewritten. The values must stay identical to today's literals, because the eventId coming back in JsonResult is compared against them. The EventId import has to go into every touched activity. The remaining files that use raw ids still need a look. A test should check that each constant equals its old number, e.g. modSalesProperty is 30.